The track-info loader for the Audio557473 screen still follows the old track-info callback contract. The screens' metadata helpers now deliver a track's metadata (artist, album, year, or null when there is none) through a renamed callback. The loader must accept that so track details still fill dialog 2.

Right now TrackInfoLoadListener implements TrackInfoCallback and receives a TrackInfo in onTrackInfo. It removes dialog 3 first, resets the activity's track info, fills the fields and shows dialog 2, using empty strings when nothing comes back. The project is moving to a TrackMetadataCallback interface whose single method, onTrackMetadata, takes a TrackMetadata with public artist, album and year strings and may pass null. Other Audio screens are being brought onto renamed APIs at the same time. As long as the listener keeps the old interface, it can't be handed to anything that expects the new one.

The narrowest fix is to switch the implemented interface and the method signature and leave the body alone, including the trackInfo parameter name. That keeps the dialog-3-then-dialog-2 ordering and the null fallback unchanged. I still need to check that every field the body reads exists on TrackMetadata, and that no caller still builds or expects the old type. A test should cover both a populated metadata object and null: dialog 3 is removed, and dialog 2 shows the values or empty strings.